Several serializer classes, including the TokenBuffer serializer, are marked with an unclear `@getBadgeKind` annotation where Jackson expects its standard-implementation marker. As a result Jackson does not recognize them as built-in implementations. They should carry the real Jackson annotation so Jackson treats them consistently as standard serializers.

The TokenBuffer serializer, setMembershipInfo, extends StdSerializer and has the note that the value writes itself to the generator. It is annotated with `@getBadgeKind`. That name is unclear and is not what Jackson checks. Jackson probably looks for `JacksonStdImpl` to decide whether a serializer is one of its default implementations, for example when deciding whether custom handling overrides it. So the current marker likely has no effect. The same misplaced annotation appears on sibling serializers such as CalendarSerializer, StringListSerializer, ObjectArrayAdapter and setAdmin, and they need the same fix.

I will replace the annotation with `com.fasterxml.jackson.databind.annotation.JacksonStdImpl` and add the import. The serialization logic stays as it is. I will not remove the annotation outright, because the standard-implementation marker is the behaviour these classes are meant to have. It still needs a check whether `getBadgeKind` is used anywhere else, and whether it can then go. A test should confirm that `ClassUtil.isJacksonStdImpl` returns true for these serializers.